The address-response model with addr_id, address_1/address_2 and is_same keys, along with many related request and response models, marks its JSON keys with an annotation of unclear origin, `b`. Use Gson's standard key annotation instead, so that snake_case keys reliably reach their fields and the models are readable.

Today every property of this `BillingResponse` in the document-details package carries `@b(...)`, imported from `com.microsoft.clarity.Za`, with the real wire names: addr_id, address_1, address_2, city, country, is_same, pincode, state and version. Whether Gson honours that annotation is unclear. If it does not, Gson falls back to the Kotlin property names, so addrId, address1 and isSame would probably come back null from real responses. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and readable. The property names, nullable types and key strings all stay exactly as they are.

A global naming policy would not work. A lowercase-with-underscores policy turns address1 into "address1", not "address_1", so per-field annotations are still needed. The same import swap has to happen in every sibling model that uses `@b`: the shipping responses, the party-search `BillingResponse`, `EditAddress`, `Address` and the e-way bill response. These probably share a Gson instance, so doing only some of them would leave the mapping half fixed. The minifier rules also need a look, to confirm that `SerializedName` survives for classes that lack `@Keep`. A test should deserialize JSON containing address_1 and a boolean is_same into this class and check that every field is filled, and that missing keys come back null.